In the banner `setData` method of `TribeFragment`, the loop variable is called `imgUrl` even though it holds a whole banner entry, not a URL. This misleads readers about which field filters entries and which field supplies the image. The naming should read clearly, with no change in behaviour.

Right now `setData` walks the list with a variable named `imgUrl`. For each element it checks that the element and its `getImgUrl()` are non-null. It then stores `getImgPath()` in a temporary `imgPath`, adds that to `pageUrls`, and adds the element to `shownList`. The name `imgUrl` makes `imgUrl.getImgUrl()` read as nonsense. It also blurs the fact that the filter uses one field while the image comes from another, which the comment above the check points out. I'll rename the variable to `entry` and pass `entry.getImgPath()` straight to `pageUrls.add`, since the temporary adds nothing.

Behaviour must stay identical. That means the same null checks, the same order, and `pageUrls` and `shownList` staying index-aligned before `mHomeAutoPagerBeanList` is assigned. The mismatch between the filter field and the image field is left as it is. It probably deserves its own look. The other banner fragments get the same inline-temporary cleanup. A test can feed a list containing a null entry and an entry with a null `getImgUrl()`, then check that both lists skip exactly those two and stay aligned.